Each time a subscription period tab is rebound in the paywall list, a new click subscription is added to the shared disposables, and the old one is never released until everything is cleared. Recycled tabs keep piling up stale listeners, which leaks memory and can fire clicks for the wrong period. Each tab view should hold only one live click listener.

Right now PeriodTabItem's bind subscribes to btnSubscriptionOffer.clicks() and adds the result to the shared CompositeDisposable. Groupie recycles views, so one button can be bound many times, by this item or by another PeriodTabItem. Each bind adds a new subscription, and none is disposed until the composite is cleared. RxBinding's clicks() probably replaces the view's click listener, so clicks may still route correctly. Still, the old Disposables pile up in the composite, and they keep references to earlier items and their listeners.

I want to tie the subscription to the view, not the item. The view is what gets reused, so I store the Disposable in the button's tag. On bind, I remove any Disposable already in that tag from disposables before subscribing again. CompositeDisposable.remove also disposes it. I also override unbind to remove it, clear the tag, and then call super.

I chose this over clearing the whole composite, because other tabs share it. Keeping a field on the item would also miss the case where another item rebinds the same view. The tag is free only if nothing else uses it on that button, which I should check. A test should bind the same view several times and then unbind it, and assert that the composite's size stays at one and then drops to zero.